The pager fragments each keep a public static Context that their parent pager fragment sets before the pages are built. The field has a different name in each class: mmContext in ShiftFragment, mmmContext in EmployeeDashboardFragment, nnContext in ManagerDashBoard and nnnContext in DirecteReportFragmentTwo. The names differ only by repeated letters and say nothing about what the field holds, so it is easy to assign or read the wrong one. Please give all four the same meaningful name and keep the behaviour exactly as it is.

In ShiftFragment the static mmContext is what most helpers are built from. The view setup and loadFragment2 both pass it to SessionManager, ConnectionDetector and CommonConvertInputStream, and loadFragment2 also uses it for Dialogbox. The holiday task uses it for its HolidayAdapter, and the loading task uses it for its ProgressDialog. EmpViewPagerFragment sets it to the host activity each time its view is created. The same pattern shows up in EmployeeDashboardFragment as mmmContext, and on the manager side as nnContext and nnnContext, which ManagerViewPagerFragment sets from getActivity(). These fields differ only by how many m's or n's they have, and nothing in the names says they hold the activity that hosts the pages.

I'm renaming all four to hostContext. Each is a field on its own class, and callers always qualify it with the class name, as in ShiftFragment.hostContext, so one shared name causes no clash. I could also replace the statics with getActivity() or pass the context through arguments. That would change when the value is available. loadFragment2 and the async tasks depend on the static already being set, and the comment in loadFragment2 says so, so that would be a different change with its own risks. This one is a pure rename.

The rename has to cover every use in each file, including comments. One example is the note in populateSpinner and in ManagerDashBoard that the context must be a DashBoardActivity, or the cast throws ClassCastException. The assignments in both pager fragments must change along with the fields. If one is missed, the build breaks instead of failing quietly, which helps here. I still need to search the whole project for any other reference to the four old names, such as another adapter or activity writing to them. Reflection or string lookups are unlikely, but a search will rule them out.

There is no new behaviour to test. The checks that matter are that the project compiles and that both pagers still open without trouble. The shift page should show its loading dialog, the holiday list and the session user. The manager pages should fill the status spinner and the chart legend, since those casts to DashBoardActivity depend on the value the pagers assign.